On the Quran reading screen, the top inset padding for the status bar and the side navigation bars is applied to the wrong view. The reading layout's control bar should get that inset padding so it clears system bars in both orientations.

TopMarginCollector currently reaches for fragment.binding.topBar and pads it with the status bar height. In the other branch it pads it with the navigation bar heights on the left and right plus the status bar on top. The fragment now inflates the reading layout whose binding holds views like lowerFunctionsTab and has no topBar field. So the padding target has to move to lowerFunctionsTab. ImmersiveModeCollector animates the same bar and needs the same retargeting.

I access it through fragment._binding!! rather than the binding accessor. It is unclear whether that accessor still returns the right binding type, so this is probably what keeps both collectors compiling. The cost is that !! throws if the binding is null when a value arrives. The comment says the collector runs without a context as long as the value is non-null, so I need to check that collection stops with the view lifecycle. A test should confirm the padding values land on lowerFunctionsTab in both orientations.